The seed list of built-in exercises no longer lines up with the exercise record it builds. The exercises table now stores its columns as `active` and `displayOrder`, but the seed entries still pass ordering and the inactive flag under older argument names, so the app does not build. Once it builds again, the seed data must still give every exercise its intended place in the list (Seated Leg Curl first, Rowing Machine eleventh) and keep Precor FTS Glide seeded as inactive. Otherwise, new installs would show exercises out of order or offer a machine that should be hidden.

Today SeedData.exercises builds eleven ExerciseEntity values, passing the position as the named argument sortOrder and, for the FTS Glide entry only, the flag as isActive = false. The database implementation now creates the exercises table with `active INTEGER NOT NULL` and `displayOrder INTEGER NOT NULL`, so the entity's constructor parameters are probably named active and displayOrder now. Named arguments with the old names will not compile against that. The names are the only problem here; the ids, display names, load modes and numbers in the seed list are all still correct.

The fix is to rename the arguments in every entry: sortOrder becomes displayOrder, and isActive becomes active. I want to keep named arguments rather than switch to positional ones. Positional arguments would still compile if I swapped the id and the name, since both are strings. Named arguments tie each value to its meaning, and the compiler will catch it if the names drift again. Putting old-named aliases back on the entity would also work, but it would leave two names for one concept, and the schema has already settled on the new ones.

The values must not move. Orders run 1 through 11 in the current sequence, and only fts-glide is false. Every other entry leaves the flag out, so it probably gets the constructor default. I should confirm that the default for active is still true after the rename. If it is not, every seeded exercise would come up hidden. Beyond this file, any other code that still reads sortOrder or isActive, such as sorting in queries, DAO ordering clauses, the UI list or sync mapping, needs a search and the same rename. Any query that orders exercises has to use the displayOrder column. The migrations leading to version 3 also need a look, to make sure existing rows keep their values under the new column names.

A test should seed a fresh database and read the exercises back, sorted by display order. It should check that the eleven ids come back in the expected sequence and that only fts-glide has active false. That pins down both the ordering and the default value of the flag.